The book reader has several small reliability bugs that show up in daily use. The once-a-day home page refresh is skipped when a new month starts, because only the day-of-month is compared. Unshelved books are saved to temp files whose names can clash with a file a shelved book already uses, so that book gets overwritten. Starting a new search can reuse a stale base URL. Rebuilding the history page can crash when a section's first child isn't a link. Some file and record-store handles are left open on error or early-exit paths. All of these should be fixed.

The daily-refresh check in the network warning block reads `Calendar.DAY_OF_MONTH` from the last sync time and from now, then refetches when the current day is at least one more than the stored one. If I synced on the 30th and open the app on the 2nd, 2 is not greater than or equal to 31, so the refresh never fires until the day number catches up. I fold year, month and day into one integer as year times 10000 plus month times 100 plus day. Month is zero-based and at most 11, and day is at most 31, so the fields never overlap and the number orders the same way as the calendar. I keep the existing `currentDay >= lastSubUpdateDay + 1` comparison. It now means "a later calendar date", and it works across month and year boundaries. A test should cover the end of a month, the end of a year, and two times on the same day.

The temp file for a book not on the shelf is currently named `tmp.read` plus the shelf size modulo 5. A shelved book can already own that name, for example one that was added from a temp file when the shelf was smaller. Writing the new download then destroys that book's content. The modulo scheme has no link to which names are in use, so I replace it with a small helper. It counts n up from zero and returns the first `tmp.read`n path that no entry in `AppSettings.bookList` has as its `url`. The loop always ends, because the shelf is finite and at least one of the first shelf-size-plus-one names must be free. I'm dropping the rotation idea on purpose. Reusing a name is only safe when no shelved book points at it. A test should shelve a book whose url is `tmp.read0` and check that the next unshelved download goes to a different file.

Command 100 opens the search form, but `searchBaseUrl` can still hold a value from an earlier, scoped search. I clear it before calling `showSearchForm()` so a fresh search from the menu starts clean. Other callers that set it before showing the form probably still work. I should check that none of them go through case 100 expecting the old value to survive.

When the home list is rebuilt, the code casts the first child of `historyFocusedPage` straight to `LinkItem`. If that section starts with some other widget, this throws a ClassCastException. I check with `instanceof`, treat a non-link as a null link, and guard the book-name comparison on the link being non-null. A section that doesn't match then just falls through to the normal rebuild path instead of crashing.

For resource handling, the book-deletion path closes the `FileConnection` only inside the branch where the file exists. It leaks the handle when the file is missing or `delete()` throws. I move the close into a finally block and swallow any error from it. Loading the local home page opens a `RecordStore` and returns null when there are no records, without closing it. On MIDP, open counts are reference-counted, so this leak builds up. I close the store before that early return.

None of these changes alter the saved data format. The record store still reads record 1, and shelved books keep their urls. Tests should also check that deleting a book whose file doesn't exist neither throws nor leaves a connection open, and that loading from an empty store returns null with the store closed.